The item trial step binding exposes its two child views only as stepPicture and stepNameText. Code written against the layout ids expects ivPic and tvName and cannot reach the views under those names. The binding should expose the views under the layout-id names too, without breaking existing callers.

Right now ItemTrialStepBinding's constructor takes an AppCompatImageView and an AppCompatTextView and stores them in stepPicture and stepNameText. Nothing carries the names the layout ids produce, which are ivPic and tvName. Anything that refers to binding.ivPic or binding.tvName, as the data-binding compiler would name them, has no field to resolve to. The other binding classes I'm updating have the same gap.

I'll add public final @NonNull fields ivPic and tvName and assign them from the same constructor parameters. stepPicture and stepNameText stay as they are, so current callers keep working. Renaming the existing fields would break those callers, so aliasing is the smaller step. Both names must point at the same view instances. A test should construct the binding and check that ivPic is stepPicture and tvName is stepNameText by identity. That matters because the parameter types differ but a swap elsewhere could still go unnoticed. I should also check that NonNull is imported in this file.